Several parameters and locals in StockActivity carry names that say nothing about what they hold. There are click handlers taking arg0, a wallpaper title label called param1, an index called pad, and two methods whose string argument is just str even though one receives a download link and the other a saved file path. Anyone reading the download and preview flow has to trace callers to learn what each value means. I want these renamed to describe their contents so the class reads clearly. Behaviour must not change at all: this is a readability cleanup only.

Right now the activity works, but several names inside it hide what they carry. The anonymous OnClickListener on todaycardView and the one on roundCornerColor declare their parameter as arg0. Other listeners in the same class, such as def's, already use v. In the wallpaper dialog setup, the bold "Wallpapers" heading that gets added to titleLayout is held in a local called param1. onClicItem takes an int named pad, and the javadoc above it repeats that name, yet the value is simply used to index array_Data_Current_Type. showDialogTextDownload(String str) takes str and passes it to DownloadAllDataStock, and it derives a zip name from the text after the last '/'. That makes it a link. finisDownloadBackground(String str) puts str into the result intent under "data" and hands it to save_id_gallery, so it is probably a local path to the finished download.

The cause is just naming. No logic is wrong, but the names make the download path hard to follow. I'll rename each one to match its role: v for the click parameters, titleText for the label, position for the list index, link for the download argument, and path for the finished-download argument. I'm choosing v over something more descriptive because the rest of the file already uses it, so the listeners end up consistent. I considered renaming onClicItem itself to fix the spelling. But it is public and probably called from an adapter elsewhere, so changing it would spread beyond a local cleanup. The same goes for finisDownloadBackground, which is probably a callback invoked by DownloadAllDataStock. I'll only touch parameter and local names, which leaves every signature's shape and every external call site alone.

Since Java parameter names aren't part of the binary interface, callers need no change. Still, I have to catch every use inside each method body. In showDialogTextDownload that means both the substring/lastIndexOf expression and the argument passed to DownloadAllDataStock. In finisDownloadBackground it means both the putExtra call and save_id_gallery. For param1 there are several setter calls plus the addView, and all of them must point to titleText. The LayoutParams local durationP1 stays as it is. The javadoc on onClicItem needs its wording updated so it refers to position. The comments in showDialogTextDownload about the file name being everything after the last '/' still hold as written.

I need to watch for shadowing. Inside the listeners, a parameter called v must not collide with any field or captured local named v in the enclosing scope. The anonymous classes only reference outer state such as color and finalI, and the result intent is a local created inside onClick, so v should be free. In showDialogTextDownload, I should check that link doesn't shadow a field whose meaning the body relies on. The edge case spelled out in that method's comment is unchanged: with no '/', lastIndexOf gives -1 and the whole string becomes the name. The same applies to the index comment in onClicItem, where an index outside the current list still throws.

Nothing else in the project needs editing, because only local identifiers change. The string literals "data", "color" and "Wallpapers" stay exactly the same, so anything reading the returned intent sees the same extras.

Testing should confirm that nothing changed in behaviour. The project must compile cleanly. After a completed download, the result intent's "data" extra should equal the string passed to finisDownloadBackground, and save_id_gallery should receive the same value. showDialogTextDownload should still pass the last segment after '/' as the zip name, or the full string when there is no slash. onClicItem should still preview the item at the given index. Picking a colour should still return that colour under "color".